Across the codebase, Android API level checks compare Build.VERSION.SDK_INT against bare integers such as 24 or 26. In LocalizationHandler these literals hide which Android release each branch targets, and that makes locale resolution harder to review and maintain. The checks should read as named platform versions, and locale behaviour should stay exactly the same.

LocalizationHandler branches on SDK_INT in three places. Locale resolution uses the Locale.LanguageRange matching path at 26 and above. At 24 and 25 it walks the LocaleList from the resources configuration. sendLocales sends the full LocaleList only at 24 and above, and below that only the primary locale is sent. Each comparison uses a raw number. I'm replacing 26 with Build.VERSION_CODES.O and 24 with Build.VERSION_CODES.N. Those constants have exactly those values, so the ">=" bounds and the order of the branches don't change. Using the framework constants, rather than a local constant or a helper method, also lets lint relate the guard to LocaleList and LanguageRange.

The same conversion runs through other classes. That includes the "<=" checks against O_MR1 and an exact "==" against O, where the operator has to stay exactly as it is. Since behaviour shouldn't change, a test only needs to confirm the same locale is chosen and sent at API levels 23, 24, 25, 26 and 27.